In the cobweb view (mode 0) the logistic sequence advances by one step on every repaint and never stops. After enough repaints it runs past the end of the stored sequence and the drawing probably fails. It should stop at the end of the run and keep showing the finished cobweb.

Right now paint in mode 0 unconditionally computes x[n+1] = k * x[n] * (1 - x[n]) and increments n, then draws the cobweb for every p below n, with the last step in yellow. Because the step lives in paint, any repaint advances the sequence: the roughly 200 ms calls from run, and probably also repaints from window exposure or resizing. Nothing caps n, so the write eventually reaches past the end of x.

I put the cap where the write happens: the step runs only while n <= 300, so the largest index written is 301. Stopping the thread in run alone would miss repaints that come from elsewhere. Once capped, paint still redraws all n points, so the final picture stays stable. I still need to confirm that x is declared large enough for index 301. A test should paint many more times than 300 and check that n settles at 301 with no exception.